The work order list adapter's class name is misspelled as "Wrokorder". The fragment and the search activity both reference it by that wrong name, and the adapter also has misspelled private helpers ("fomat…") and a local ("formerttime"). These typos make the class hard to find by search and look sloppy. I want the adapter and its helpers spelled correctly everywhere they are used, with no change in behavior.

The adapter class is currently named IndexWrokorderAdapter. WorkorderFragment imports it, declares its `adapter` field with that type, constructs it with item_index_workorder, the shared list and the context, and calls its static toDetail on item click. IndexSearchActivity does the same. Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "Workorder" misses it. The fix is a straight rename to IndexWorkorderAdapter, which means moving the Java file to match the class name. Every Kotlin reference has to follow, or the build fails.

I am keeping this a pure rename. It is tempting to tidy other things in the fragment at the same time, such as the `!!` on the adapter, but that would mix behavior questions into a spelling fix. Inside the adapter I am also fixing the private helpers fomatDisTime and fomatUseTime and the local formerttime. They are private, so only call sites inside the class need updating. Their logic stays identical: same parsing, same today check, same Chinese unit strings. What still needs a look is any other reference to the old name, such as XML, ProGuard rules or other activities. There is no new behavior for a test to pin down. A successful compile, plus the list still rendering and opening details on click, is the real check.